The medical share detail screen wires up its views with raw numeric resource ids, such as 2131366348, 2131365301 and 2131363565, rather than R.id names. These numbers only match the current build's generated resource table. Any change to the layouts or resources can shift them, and then the click bindings, the like-list child click handling and the popup menu lookup quietly stop working or hit the wrong view. The screen should reference its views by symbolic id so it keeps working across resource changes and can be read and maintained. Behaviour should stay exactly the same.

Right now MedicalShareDetailTwoActivity uses hardcoded integers in several places. The collect popup looks up a view in pop_dynamic_detail_more by number. The like list's GiveLikeAdapter registers a child click id by number and then compares view.id against that same number. The @OnClick annotation mixes R.id references with literals, and so do many branches of the when in onClick: the reply placeholder, collect, follow, show-likes, more, the two gift entries and the jump-to-case branch.

This is a problem because aapt assigns those values when it builds the resource table. If a layout gains or loses an id, the numbers shift. The code still compiles, but a lookup can return null or a different view, and a when branch can stop matching. Nothing warns about it. That kind of silent breakage in click routing is exactly what I want to rule out.

The fix is to replace each literal with the R.id name that currently resolves to that value. For a few of them the mapping is obvious from context. The same value already appears by name in the sibling activities changed alongside this one: 2131366969 is tv_to_reply, 2131363565 is iv_more, 2131365301 is action_button, 2131366477 is tv_praise. The rest I have to read from the generated R class. Several resolve to unclear names like id_06dc, id_0fa5 and id_0b5d, and to generic ones like text_a, text_c and text_j. I'll keep those exactly as they are. Renaming the ids in the layouts would mean editing XML shared with other screens, and that goes beyond what is needed here. I also don't want to add new named constants in this class, because R.id is already the correct source of truth.

The order and grouping need care. The @OnClick list has to keep the same set of ids, or clicks will stop being bound. The when branches have to keep their pairing. text_a and header_layout both lead to showLikeWindow. action_button leads to handleMessage2(2), tv_collect to handleMessage2(9), and the tv_raply branch stays empty. action_button is used in two roles: as the adapter child click id and as an @OnClick target. Both must point at the same name, just as the literal did. I also need to check that every name exists in this module's R and is not a com.gartero.chat.R id. Some neighbouring code qualifies that package explicitly, and a name resolving against the wrong R would compile but match nothing. R.id values are not compile-time constants in library modules, so I should confirm that the when branches and the ButterKnife annotation still compile in this module.

The sibling activities need the same conversion and are being handled alongside this one: DynamicDetailActivity, NewsDetailActivity, MedicalShareDetailActivity and FriendCircleActivity. Any file I don't touch that still holds literals should be swept later.

To test this, I'll do a build and then a manual pass through every touched click. Each should reach the same branch as before. The collect popup entry, following from the like list, opening the like window from both triggers, the more menu, both gift entries, and jumping to the case should all behave the same. A lint check for integer literals passed to findViewById or @OnClick would keep new literals from coming back.